Collection handling in EventMetadata.addFieldAttributes is built on helper calls with unclear names like su.m_2.p, su.q_2.j0 and su.q_2.U. A reader cannot tell what they do without looking them up. Related mappers have the same problem. The code should call the standard Kotlin collection functions directly, so the intent is obvious and easy to maintain. The event's "field" property must come out exactly as it does today.

Right now addFieldAttributes sizes an ArrayList with su.m_2.p(fieldAttributes, 10) and collects each attribute's identifier. It turns that list into a set with su.q_2.j0 and passes it to FilterIdentifiersKt.isOwnership. When the set is not ownership and fieldAttributes has exactly one element, it takes that element with su.q_2.U. From the call sites these read as collectionSizeOrDefault, toSet and single. The other mappers use p and j0 the same way: a capacity hint with a default of 10, and a final set. FilterIdentifiersKt itself is moving to CollectionsKt.toSet, so it makes sense for this caller to use the same library. I will switch to CollectionsKt and add the import. I won't touch the iteration or the ternary, so the existing comment about "ownership", the single string form and "Unknown [...]" stays accurate.

Edge cases: single is only reached when size() == 1, so it cannot throw. An empty set still falls through to "Unknown [...]" as long as isOwnership rejects an empty set, which still needs a look. Other call sites of the su helpers across the project need the same treatment. A test should pin all three outputs: ownership, one attribute, and empty or several attributes.